The RxJava chain that loads the robot SMS list refers to types and scheduler factories by unclear short names, such as io.reactivex.b.f, io.reactivex.d_2 and io.reactivex.d.a_2.c(). These probably do not match RxJava's public API. The presenter should name the real library types so the code reads clearly and builds against the library.

Right now loadSmsList takes a one-element source from io.reactivex.d_2.a(1) and maps it through an anonymous io.reactivex.b.f. The DAO read, smsManager.getAllRobotSms(), runs inside that mapping. It subscribes on io.reactivex.d.a_2.c() and observes on io.reactivex.a.b.a_2.a(). An io.reactivex.b.e consumer then passes the list to view.showSmsList. None of these names says what it is, and they probably do not resolve to anything the RxJava artifacts export. I am replacing them with Flowable, Function, Consumer, Schedulers.newThread() and AndroidSchedulers.mainThread(), following the other presenters that use the same pattern. The import of io.reactivex.b.f becomes io.reactivex.functions.Function.

I am keeping the shape of the chain and the threading intent: work on a new thread, result on the main thread, subscription held in disposables. I am not restructuring the chain. The chained method names a, b and c, and the mapper's own a method, stay as they are here and still need a look against the library. The project should be built to confirm everything resolves. A test should check that showSmsList receives the DAO's list on the main thread.